The ad code across the app calls the Play Services ads API through single-letter names such as AdRequest.Builder().b(...).a(), backAd.a(), backAd.b() and listener methods a() through d(). Nobody can tell what these calls mean, and comments have to explain them. The calls and overrides should use the real, readable ads API names, so the ad-loading and reload-on-close behaviour is clear and easy to maintain.

Right now loadRefreshAd and loadBackAd build their requests with AdRequest.Builder().b("YOUR_DEVICE_HASH").a(). onCreate builds the banner request with .a(). The listeners override c() to request the next interstitial, then go back or reload. The click listeners check backAd.a() or refreshAd.a() and call b() to show the ad. The meaning sits only in comments. Reading it in context, b on the builder adds a test device and a builds. On InterstitialAd, a is isLoaded and b is show. On AdListener, a through d are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I plan to switch every call site and override to those public names. I won't add wrapper helpers, because that would only hide the opaque names one level deeper.

This is a rename only. The flow stays the same: both interstitials are requested at startup, each onAdClosed requests its own replacement, and the banner's visibility is still set only by AdViewListener. Everything has to move together: the listener overrides, the two click listeners, the comments that mention c() or a(), and the test assertions. The override annotations should then make the compiler check that each listener method really matches the API. The existing tests should keep pinning down the same facts. The ads are loaded at start, isLoaded() is false right after a click shows an ad, and it is true again once the looper runs. The banner becomes visible only after onAdLoaded and is hidden after a failure, onAdClosed or onAdLeftApplication.